The generic dispatcher classes that route events by index call into the pack fragments (home-page avatar, theme, speaking ripple) as if those fragments exposed static two-argument helpers such as `PackHomePageAvatarFragment.onListStatusEvent(fragment, event)`. The fragments have no such members. Their behaviour sits inline in observer lambdas, so these call sites do not resolve.

Each dispatcher case should reach the same behaviour the observers run: finishing refresh and load-more, handling use/stop-use/expired results with their tips, and opening the preview dialogs. The LiveData observers and the dispatchers should then share one code path.

In the avatar fragment's view-model binding, three observers do their work inline. `loadFinishedEvent` calls `finishRefresh` and `finishLoadMore` on `binding.refreshLayout`. `usingChangedEvent` calls `refreshData()` only for `PackListEvent.UseSuccess`, `StopUseSuccess` or `Expired`. For every event it also passes `getUseResultTip(event)` to `uuig2d.uuciyd`, whose exact role is unclear to me but which shows the tip. `previewSvgaEvent` builds a `PackHomePageAvatarSvgaPreviewDialog` with the item under `"extra_avatar_item"` and shows it with that class name as the tag. Meanwhile the index-based dispatchers (`uuvkui_2`, `uuwc67_2`, `uuoo5k_2`, `uuqdvs_2`) expect named entry points for exactly these actions, and no fragment provides them.

The call shape in the dispatchers hints at companion-object functions that take the fragment as their first argument. I'd rather move each lambda body into an instance method on the fragment and have the dispatchers cast the receiver and call the method on it. That keeps `binding`, `childFragmentManager` and `refreshData()` in their natural scope with no extra receiver plumbing. The methods must be `internal` rather than private because the dispatchers live in other classes.

I'll keep the `Unit` parameter on `resetRefreshAndLoad` even though it is unused, because the dispatcher passes `value as Unit`. The observers then become one-line delegations, and the LiveData path and the dispatcher path run identical code. The same change applies to `PackThemeFragment` (`onItemClick`, `onEvent`) and `PackSpeakingRippleFragment` (`onResetRefresh`, `onItemClick`). `PackBubbleFragment`'s list-update observer gets the same extraction. Each dispatcher case then moves from the static form to the instance form.

Several things must not change: the three-event filter for reloading, showing the tip for every event, the dialog tag and argument key, and the observers still being registered against `viewLifecycleOwner`.

Tests should pin down four behaviours:
- Calling `onListStatusEvent` with `UseSuccess`, `StopUseSuccess` or `Expired` triggers a reload and a tip.
- Any other event shows only the tip.
- `resetRefreshAndLoad` finishes both refresh and load-more.
- `showSvgaPreviewDialog` adds a dialog tagged `"PackHomePageAvatarSvgaPreviewDialog"` whose arguments carry the item.

The dispatcher indices mapping to these methods are also worth a check.